The main window has three faults. If startup initialisation fails, the error is printed and a half-built window is shown anyway. The message bar loses its black border. When the video cannot be loaded, the code still goes on to create a player for it. I want startup failures to stop the launch, the bar to show both border and white background, and a failed video load to end the video attempt quietly.

Right now the start method catches any exception from init() and only calls printStackTrace. The stage then carries on with whatever init managed to build, which hides the real failure behind a broken UI. Rethrowing it wrapped in a RuntimeException makes the launch fail loudly. I'm choosing that over a dialog because the pane itself may not exist yet, so there is nothing reliable to show one on. I'll also update the comment above the try so it says the error is rethrown.

The message bar gets its style from two setStyle calls, and the second one replaces the first, so only the white background survives. I'll merge both into a single semicolon-separated style string.

In the video routine, the catch block logs the exception and then falls through to new MediaPlayer(video), where video is probably null or invalid at that point. Returning from the catch block stops that. A test should check that a failed media load does not throw and does not leave a player behind. For startup, I want to confirm a test or callers can deal with the exception now escaping from start.